Screen setup code across the app still writes an explicit cast on every `getViewById` lookup, such as `(TextView) getViewById(view, R.id.tv_my_finace)` in the account tab's `initView`. Other lookups nearby, like `mIvTotalMoneyTag`, already skip the cast, so the style is inconsistent. The casts are noise: they repeat the field's type, clutter the views being wired, and draw redundant-cast warnings. The lookups in the account tab should read without these casts, matching the other screens being cleaned up in the same way. Behaviour must not change.

In `initView` the account tab fragment binds about sixteen fields through `getViewById(view, id)`. Most are wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. `mIvTotalMoneyTag` is assigned with no cast, so the helper probably already returns a type parameter inferred from the target. If so, every cast here only restates the declared field type. I'll confirm the helper's signature in the base fragment before I rely on it. If it turns out to return a plain `View`, it needs to become generic first, or the uncast lines will not compile.

Dropping the casts is the narrowest fix. The other route the code suggests is to swap the helper for `findViewById` with casts. That is the opposite direction and keeps the noise. The other screens being edited alongside this one, such as the shop and home tabs and the select-city and select-bank activities, all move to the uncast form. I'll keep the same style here so the codebase reads one way. Lines that call `findViewById` directly, on an inflated header or footer as the shop tab does or on the activity as the rock activity does, still need their casts, because that method is not generic. I'll leave those alone. In this file every lookup in `initView` goes through the helper, so all of them can lose the cast. `tv_new_version.setText(...)` still resolves because the field is declared as a `TextView`.

There is one real difference to keep in mind. With a generic helper the cast still happens, but it moves out of the source and the compiler inserts it at the call site, after the helper's unchecked conversion. A mismatch between a layout id and a field type still fails at runtime with a `ClassCastException` at the assignment, so behaviour holds. No layouts or ids change. A test only needs to show that the fragment inflates and `initView` binds every field without throwing. It should also check that `tv_new_version` shows the version string from `ChannelUtils.getAndroidVersion`. A clean compile with no redundant-cast warnings covers the rest.